ArcView crashes when it is created from code with only a Context, or through the three-argument constructor with a defStyle. Only the attribute-set constructor works. All three constructors should produce a usable view that falls back to field defaults and the default arrow drawable, so the view can be built programmatically.

Right now only the two-argument ArcView constructor reads XML attributes and allocates arcViewAttrs. The one-argument and three-argument constructors go straight to initialize(), which writes into arcViewAttrs while it is still null. So those paths fail before the view is usable. The Javadoc on the attrs constructor even records this. mArrowDrawable is probably also set only in that attrs path, so it would stay null in the others. My fix is to have the Context and defStyle constructors load R.drawable.default_arrow as a BitmapDrawable and allocate a two-element arcViewAttrs before calling initialize(). Then I'll update the comment so it says the other constructors use field defaults and the default arrow.

I could route everything through one constructor with this(...). But the three-argument one still passes defStyle to super without reading attrs, and chaining would change which super constructor runs. So I keep each super call and duplicate the two setup lines. A test should build the view with just a Context and with (context, null, 0), and check that neither throws and that the arrow drawable is not null.